In the recruit content screen, the rating and verified badges are drawn through UiUtilsKt helpers with one-letter names, n and a. A reader cannot tell what the header row shows. The call sites should name the badges plainly, without changing what is drawn.

Inside RecruitContentLambda's header row, after the styled name text and a 6.0f spacer, the code calls UiUtilsKt.n(d7, composerImpl3, 0) and then, after another spacer, UiUtilsKt.a(0, composerImpl3). Those names say nothing. From context, the first takes the rating value d7 and draws a rating badge, and the second draws a verified mark. This is part of a wider renaming of UiUtilsKt helpers into descriptive names, such as titleBar, amountCell, profileScreen and uploadSheet at other call sites. So I rename these two to ratingBadge and verifiedBadge and leave the arguments, their order and the spacers alone.

This is purely a naming change, so behaviour must not move. The declarations in UiUtilsKt probably get renamed at the same time, and every other caller of n and a still needs a look so that nothing is left on the old names. A test only needs to confirm that everything compiles and that the header still renders the rating and the verified badge in the same order.